Rapidly tapping the delete button on a blacklist row, or tapping it again while the row is animating out, can crash the app. That happens because the tap is handled for a row that is no longer in the list. Deleting entries from the blacklist should never crash, however fast the user taps.

The delete click listener in BlacklistAdapter reads adapterPosition and passes it straight to dataSet.removeAt and notifyItemRemoved. That is already better than using the bound position, which goes stale after earlier removals. But once a row's removal has been notified and it is animating out, its holder no longer has a position, and adapterPosition returns RecyclerView.NO_POSITION, which is -1. A second tap in that window calls removeAt(-1), which throws. The same call also reads adapterPosition twice, so the two reads could in principle disagree.

I will read the position once into a local and return early from the listener when it equals NO_POSITION. That keeps the stale-position fix and makes a tap on a departing row a no-op. The early return also skips the wasChanged preference write, which is correct because nothing changed. A test should double-tap delete on one row and assert that exactly one item is removed and nothing throws.